In the library list composable, the observed State values are named after the mechanism, `resultsObserver` and `errorObserver`, rather than after what they hold. Anyone reading the branching logic has to work out that one is the library results and the other is whether loading failed. The names should say what each value holds, so the error, loader, empty and list branches read plainly. Rendering and behaviour stay exactly as they are.

Right now `LibraryList` calls `observeAsState()` on `libraryViewModel.libraryResults` and `libraryViewModel.errorLoadingLibraries`. It keeps the resulting State objects as `resultsObserver` and `errorObserver`. These aren't observers. They are State holders for the data itself, so checks like `errorObserver.value == true` read oddly. I want `libraryResults`, matching the view model property, for the list and `loadingError` for the failure flag.

This is a rename only. The branch order stays the same: error first, then the loader while results are null, then nothing for an empty list, then the `LazyColumnGradient`. The null-safe comparisons stay too. `loadingError.value == true` still treats the initial null as "no error". The `?.isEmpty() == true` check and the `?: emptyList()` fallback inside the lazy column stay for the reason the comments already give: a State value can't be smart-cast across reads. I won't switch to `by` delegation here, even though it would read more cleanly. That would change how values are read and brush against the smart-cast reasoning, and it goes beyond a naming fix.

Both names are local to the composable, so other files shouldn't reference them. I'll still search for any lingering use, probably in the same file. No test tags change, including "library list loader" and "library list column". Existing UI tests that drive the error, loading and populated states should pass unchanged. That is what I'd rely on to confirm nothing moved.